Two problems show up when the app logs in and syncs the phone's plug list with the server. Sometimes, probably when both lists have the same length, plugs that exist only on the server are never registered with the network controller, so they cannot be controlled. Also, a change the user makes while the login is still pending, such as ticking the Alexa box on the settings screen, is lost when the merged list is saved. The merge should register every enabled server plug and keep edits made during the wait.

In DeviceStore's merge step, internetDevices comes from the server reply, but localDevices is a value captured earlier, before the login loop finished waiting. Anything written to the "devicesSave" preference in the meantime is absent from the copy the merge works from. When the merged list is written back, it overwrites that edit. saveAenState, which the settings screen's Alexa box calls, is one such writer. The fix is to re-read "devicesSave" from devicesPrefs at the start of the merge, falling back to an empty "devices" array, so the merge starts from the list as it is now.

The second fault is structural. The loop that turns each server entry into a KabNetDefine.DeviceConfig and passes the enabled ones to netClient.addOrUpdateDevice only runs in the else branch of an earlier check. When that check takes the other path, server-only plugs never reach the controller. I want to confirm exactly what the condition tests, but the failing case looks like equal-length lists. I will move the registration loop out of the else so it runs after the branch in every case. The early returns inside the first branch stay as they are.

I could copy the loop into the first branch instead, but one unconditional loop is simpler. It is also harmless to run it more than once, because it goes through addOrUpdateDevice. Disabled entries are still skipped because the En check stays. I considered taking the lock around the preference read, but the merge already writes the result back to the same preference. Reading at the top of the same try block is the narrowest change. A later edit can still race, and I will accept that for now.

For the test file, the preference setup from mergesServerAndLocalListsByIdAndTime moves into a helper, storeLocallyAndLogIn, so the new test can share it. The new test needs both lists to have two plugs. The server holds A and E, and the phone holds A and C, with newer times on the local entries. It then starts MainActivity and immediately calls DeviceStore.getInstance().saveAenState with a config whose textB is "ECO-7800000C", the same call the Alexa box makes. It waits until the stored list has three entries and checks three things. The order is "00000A 00000E 00000C". The third entry has Aen set to true. The controller's getAllDeviceStates contains ECO-7800000A, ECO-7800000C and ECO-7800000E.

The new test needs the DeviceStore import. The wait wraps the JSON read in a try so a half-written preference does not fail the poll. The existing merge test should still pass unchanged, because its assertions need the same merged list and the same registrations to come out.